The parking marker screen writes its log, which includes the user's parked location, to a ParkingMarker.txt file in an app-named folder on shared external storage. Other apps can read that folder, and when external storage isn't mounted the log lines are silently dropped. The location-bearing log should live only in the app's own private storage and should be written whether or not external storage is mounted. The other location-logging screens should get the same treatment.

Right now logToFile first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it builds a directory under getExternalStorageDirectory() named after R.string.app_name plus "/log" and appends a timestamped line to ParkingMarker.txt there. If storage isn't mounted, nothing is written. Those lines carry coordinates, so the log is sitting on storage shared with other apps. I'll root the log directory at getFilesDir() under "log" and keep the file name, the append mode, the "Parking Marker Log at:" prefix and the catch-and-print handling as they are. The mount check no longer makes sense for internal storage, so it goes, and so does the Environment import. The app_name segment of the path is dropped too, since the files directory already belongs to the app.

An existing file left on external storage from earlier runs is not moved or deleted. I'm leaving that out of scope. The marking-location and dealer-location screens have similar logToFile helpers writing MarkingLocation.txt and DealerLocation.txt, so those need the same edit to keep things consistent. The marking screen uses context.getFilesDir(), so a null context still ends up in the generic catch. For the test, I'll mount external storage explicitly in the parking flow, so that an old-style write would have happened. Then I'll assert that nothing exists at the external app_name/log/ParkingMarker.txt path, and that the file under the activity's files dir contains the parked coordinates "43.6534,-79.3841".